The option-sheet composables (DefaultItemView, MoreTitleView, InfoTitleView, SwitchItemView, SortItemView, SelectionFilterItemView and ZDInfoItem) build their regular-weight text styles by calling `ux9.a.g(size, color)`. That name says nothing about what it returns, and it is not how the rest of the app asks for its regular text style. Other components are moving to one readable, shared way of getting regular text. These screens should follow suit, with the same font sizes and colours as today, so the text looks the same. The aim is to make future styling changes easy to find and apply.

Every Text in this file that needs regular body text gets its style from `ux9.a.g(...)`, passing a size in sp and a colour. The option rows use 16.sp with `getTextColor()`. The "more" and info title views use 14.sp with `Color.Unspecified`; the info title also sets `color = getTextColor()` on the Text itself. The info item uses 12.sp: its title uses `getTextColor()`, and its value switches between `getCommentURLColor()` and `getInfoViewTextColor()` depending on `isClickable`. The calls work. The trouble is that `ux9.a.g` is unclear, so a reader cannot tell it means "regular weight" without opening it. It also ties this file to a helper the rest of the project is moving away from.

In other components the same replacement is going in. Those files use `TextStyle.getRegular(size, color)` from `com.zoho.dashboards.components.styling`, and the search row's `TextStyle.regular` is also being renamed to `getRegular`. So I'll use that extension here and not add a local wrapper or keep `ux9` beside it. Having one entry point is the whole point. I'll import `androidx.compose.ui.text.TextStyle` and `getRegular`, and drop the `ux9` import once nothing in the file refers to it.

The arguments carry over exactly as they are. The sizes are already `.sp` literals here, so I don't need the `b63.A(n)` to `n.sp` conversion some other files need. The colours are already Compose `Color` values here, so I don't need the `Color(x.toULong())` wrapping used in places like MonthGridItem. `Color.Unspecified` should still leave the effective colour to the Text's own `color` parameter in InfoTitleView. That only holds if `getRegular` passes the colour into the `TextStyle` the same way `ux9.a.g` did. I'll check how `getRegular` builds its style, because any change in font family, weight, or line height would show up on every sheet row. I should also confirm that `getRegular` has the parameter order (size, colour) at each call site. The 12.sp call in ZDInfoItem spans several lines and picks its colour with a conditional, so it needs the same treatment as the single-line calls.

Other files in this module still call `ux9.a`, for example the selected-state path in TimeScrollItem, which uses `ux9.a.a`. So `ux9` itself stays for now. Only this file's dependency on it goes away. I need a project-wide search to make sure every `ux9.a.g` caller in the files I touch is moved, and that the import removal doesn't break any remaining use in this file.

A test should pin down visual equality: screenshot or semantics checks on a default row, a disabled row (alpha 0.38), the info title, and an info item in both its clickable and non-clickable states. Each should show the same font size and colour as before. A unit check that `TextStyle.getRegular(16.sp, c)` gives the same `fontSize`, `color` and `fontWeight` that `ux9.a.g` produced would catch drift at the source.